In the cloud arbitrage list screen, the header titles for the triggered-orders table are held in a local variable called `titleList1`. The name says nothing about what it holds, and it is easy to confuse with the waiting list's setup. Give it a clear name so the setup code is easier to read and maintain.

The setup method configures two tables in a row: the waiting list and then, under the "已触发单" comment, the triggered list. For the triggered table it calls `getTitleList(true)` and stores the result in `titleList1`. That list is then passed to `mTriggeredRecyclerView.setHeaderListData` together with the contract header string. The numeric suffix is a poor fit next to the descriptive field names such as `mTriggeredRecyclerView` and `mTriggeredAdapter`. A reader has to trace the call to find out which table the list belongs to.

I am renaming the local to `triggeredTitleList` and updating its one use in `setHeaderListData`. This is a pure rename of a method-local variable, so nothing outside the method depends on it. Behavior is unchanged: the same list goes to the same call. I am leaving the waiting-list variable alone for now. The check is only that the code compiles and the triggered header still shows the same titles.